Three ad test classes, AdShowJobsTest, AdStrategyJobsTest and SdkSessionTest, each repeat the same before-test setup for the ad SDK. That setup forgets the previous app's battery receiver, gives the device an Android id and turns ads on. The setup should live in one shared place so the suites cannot drift apart when it changes.

Before each test, AdShowJobsTest calls FreshApp.forgetThePreviousAppsReceiver(), writes "a1b2c3d4" as Settings.Secure.ANDROID_ID through RuntimeEnvironment's application content resolver, and calls AdManager.enableAd(). AdStrategyJobsTest and SdkSessionTest repeat those same three steps and then call AppBootstrap.restartSession(). The Android id is needed because Robolectric provides none and the ad reports send one. FreshApp already holds what a test resets before it starts, so I add startTheAdSdk there. It calls forgetThePreviousAppsReceiver itself and then sets the id and enables ads.

Each test's @Before now makes one call in place of the three steps. restartSession stays in the two suites that use it, because AdShowJobsTest never calls it. Keeping it out of the shared function means that suite's behaviour does not change. The Settings and RuntimeEnvironment imports in AdShowJobsTest, and the matching unused imports in the other two suites, become dead and should go. The order of the three steps stays the same. The existing suites running unchanged is enough of a test. No new assertion is needed.